Several tests in ArticleDetailTest repeat the same opening steps. Each loads the home feed, picks the CA section, builds the article detail screen on a chosen article, and waits until that article's title is on its page. The report-error test and the network-code-change test each carry their own copy. That duplication makes the tests harder to read and easy to let drift apart. I want those tests to state only which article they open and what title they expect. Their behaviour and assertions should stay as they are, so the detail-screen tests remain short and consistent.

Right now reportErrorNeedsAProblemTextThenMailsTheReport and networkCodeChangeKeepsTheArticleOnScreen each set up the screen the same way. They get the application, call ArticleTestSupport.loadHome, pick the section with caSection, and build ArticleDetailActivity through Robolectric with detailIntent over sectionDocs at a given index. Then they assert that feed.waitFor sees the expected title via titleOnScreen. The only differences are the index (0 versus 1), the expected title, and what each test keeps afterwards. The report test wants the activity itself. The network-code test wants the controller, because it later calls configurationChange on it.

I'll pull this into one private helper in the test class. It takes the index and the title and returns the ActivityController<ArticleDetailActivity> after the title wait has been asserted. Returning the controller is what lets both callers share it. The report test calls .get() on it, and the network-code test keeps the controller so it can drive the configuration change. If the helper returned the activity instead, the second test would be stuck. That needs importing ActivityController from Robolectric's android.controller package.

The helper passes index both into detailIntent and into titleOnScreen. The two tests already do this, opening on page N and reading the fragment tagged for page N, so I'm not changing anything there. The assertTrue around the wait stays inside the helper, so a title that never appears still fails the test at setup. After that, the report test still reads the page fragment for position 0 through the same fragment tag.

In reportErrorNeedsAProblemTextThenMailsTheReport, the local app is still declared. Later lines in that test probably still use it, so I'll leave it rather than risk breaking them; that needs a look. In the network-code test, app, home and sub exist only for setup, so they go away. The first test, tappedArticleShowsTheServersArticle, may follow a different path, since it's about tapping in a section list. I'll leave it unless its setup turns out to match exactly.

The download tests are getting the same kind of tidy-up, with their own helper for the saved-article screen. One detail there: the helper builds DownloadActivity with FLAG_ACTIVITY_CLEAR_TOP for both callers. The network-code test built it earlier without that flag, so I should make sure it still passes. No new assertions are needed here. The existing tests already check what matters, and they should pass unchanged after the refactor.